Kotlin callers of DramaOverallWebView have to call getWebView() to reach the underlying WebView. It should be readable as a plain `webView` property, the way Kotlin code expects. Java callers must still be able to call getWebView() and get the same nullable result. The visible behaviour of the view stays the same: loading, refresh and the page callback.

Today the class holds the wrapped QuanWebView in a private field named `webView` and has a separate getWebView() function that returns `webView?.getWebView()`. I can't just turn that function into a public `val webView`, because the private field already uses the name and the two would clash. So I rename the field to `quanWebView`, which also describes what it holds. Then I point every internal use at the new name: the assignment at the end of init, setPageCallback, and the `run` block in refresh. After that I expose `val webView: WebView?` with a custom getter that delegates to `quanWebView?.getWebView()`. Kotlin generates a JVM getter named getWebView() for that property, so Java call sites should keep compiling. Kotlin call sites that use `getWebView()` probably need to switch to `.webView`, and I still need to look at those.

While I'm in init, I'm adding `!!` to the findViewById result. That way a missing `quan_web_view` in the layout fails right at that line, one call before `view.enablePullToRefresh(false)`, which would already have thrown on the null. A test should check that `webView` returns the same instance as the inner QuanWebView's getWebView(), and that refresh still reloads only when needsReload() is true.